Users cannot copy a message stored on a SIM card into the phone's own messages from the message actions. We need a copy action that takes the SIM slot holding the message. It should show progress while the copy runs so users know it is working.

MessageActionsController handles message menu actions. Its helpers work from mContext, but nothing in it copies a SIM message to the phone's store. A copy touches the SIM provider and the message database, so it must not block the UI thread. I'll add copyMessage(int simCardSlotIndex). It casts mContext to an Activity, shows a ProgressDialog via ProgressDialog.show with no title or message, indeterminate and not cancelable, and hands the dialog to a CopySimMessagesTask along with the controller, the activity and the slot. The task probably dismisses the dialog once it finishes. Passing the dialog in keeps the controller from having to track when the task ends.

The Activity cast assumes the controller is always built with an Activity context; that still needs a look. CopySimMessagesTask must exist with a matching constructor. The menu item that calls copyMessage also still has to be wired up. A test should pin down two things: the right slot index reaches the task, and the dialog is dismissed after both success and failure. Because the dialog is not cancelable, the task must also handle the activity going away mid-copy.